The file-transfer shape hard-codes its seed values for block size and maximum file size, 65536 and 1024000000, in its initial configuration. The running values are read from the client configurator, so the two sets of numbers can drift apart without anyone noticing. The stored configuration should be seeded from the same defaults the client configurator uses. While in this code, the field holding the virtual directories should be named for what it holds, and a few throwaway local variables should go, here and in the matching virtual-thing code. Behaviour must not change.

In `initialConfiguration` I build a `ValueCollection` with `BLOCK_SIZE_SETTING` set to an `IntegerPrimitive` of 65536 and `MAX_FILE_SIZE_SETTING` set to a `LongPrimitive` built from an `Integer` of 1024000000. The comment next to it already says these values only seed the stored configuration, and that `_blockSize` and `_maxFileSize` come from the client configurator. So one idea, "the default block size and file limit", is written down in two places. Nothing ties the literals here to the configurator's values, which is how the stored config and the real behaviour would end up disagreeing.

The fix is to read the seed values from the configurator's defaults, `ClientConfigurator.Defaults.BlockSize` and `ClientConfigurator.Defaults.MaxFileSize`, and import `ClientConfigurator`. I could instead pull the literals into constants on this shape. That only moves the duplication around, because the configurator would still own its own copy. Pointing at the configurator keeps a single source. Before relying on this, I need to check that those defaults are typed to fit `IntegerPrimitive` and `LongPrimitive`, and that their values match what was seeded before. If the numbers differ, newly seeded configurations would change, and that should be a deliberate choice. The comment loses its specific numbers, since it should not repeat values held somewhere else.

The field `virtualFileList` holds rows of "name" and "virtualDir". These are virtual directories, not files, and the name misleads anyone reading `getVirtualDirs`. I rename it to `virtualDirectoryList`. That has to reach every use: the assignment in `onConfigure` and the comment about it keeping its previous value on failure, the null check and row loop in `getVirtualDirs` and the comment saying a fresh map is built on every call, and the add-directory path that calls `addRow` and then `saveVirtualDirectoryList`. It is a private field, so no other class should be affected, but I will compile to confirm. That add path still dereferences the field without a null check. Renaming does not change that, and this is a cleanup, not a behaviour change.

There are also redundant locals to tidy. In the directory-listing method, `absFileObj` exists only to be copied into `root`, so `root` can be built directly from `getVirtualPath(path)`. In the method that opens a `FileOutputStream`, `fileStream` is declared null early and assigned just before being returned, so it can return the new stream directly. The "caller owns the returned stream" comment stays. The virtual-thing counterpart has the same patterns, so I apply the same cleanup there. That includes the `Seperator` spelling in the path-splitting locals, the redundant `childFile` alias in `browse` and the temporary in `pathString`. In `EdgeThingTemplate`, the `classForService` alias for `thingShapeClass` also goes.

For edge cases, `getVirtualDirs` must still return an empty unmodifiable map when the list is null, and keep the rule that a later duplicate name overrides the directory but keeps its first position. The output-stream method must still honour `FileMode.APPEND` versus overwrite. `listFiles` returning null must still produce no rows.

Tests should pin down the following. The row from `initialConfiguration` holds exactly the configurator's default block size and max file size, with the same data shape. `getVirtualDirs` handles an unconfigured shape and duplicate names as before. Adding a virtual directory still shows up immediately in `getVirtualDirs`, even when persisting fails. Opening a stream in append mode keeps existing content and overwrite mode starts empty. A directory listing under a virtual root returns the same rows as before.